The paging search in FndMobileBlackSegmentServiceImpl, like several sibling service implementations, allocates a new ArrayList and immediately overwrites it with the result of MyBeanUtils.copyList. The throwaway allocation and the ArrayList import are dead weight. The cleanup should leave behaviour unchanged.

Right now the search method pulls the result list off the page. Only when that list is non-null and non-empty does it declare retList. It initialises retList as a new ArrayList and then immediately reassigns it from MyBeanUtils.copyList(list, FndMobileBlackSegment.class) before page.setData. The first allocation is never read, so it is pure noise. Once it is gone, java.util.ArrayList is probably unused in this class. I still need to check the rest of the file before dropping the import, or compilation breaks.

The fix is to declare retList directly from the copyList call. I keep the raw List type as it is so nothing else about typing changes here. The null/empty guard stays as is: an empty page still keeps its original data. I'm applying the same pattern across the sibling services for consistency. A test should pin down two things: a non-empty result gets copied into FndMobileBlackSegment objects via setData, and an empty or null result leaves the page data untouched.